The switch listeners in the app.listeners package are hard to read and maintain. Each branch in SwitchCheckedListener declares a local that only reads a DEFAULT_FLAGS constant from the target screen class and never uses it. Preferences are opened with a bare 0 instead of a named mode. In the PassiveModeActivity branch, the activity is stored in a variable called context, which blurs what it is. The goal is listener code that reads clearly and says what it means, with behaviour exactly as it is now.

Right now onCheckedChanged in SwitchCheckedListener switches on a mode and casts target to a screen-specific type. In case 1 that is PassiveModeActivity, in case 2 UnsafeSettings, and in the default branch SettingsFragment. Each branch first reads that class's DEFAULT_FLAGS into a local (flags, flags, defaultFlags) that nothing afterwards touches. Case 1 then calls getSharedPreferences("Settings", 0) in both the checked and unchecked paths, and skips the write when either settings or edit is null. So each dead local is a pointless read of a static field, and the literal 0 hides that it means private mode.

I'll drop the three unused DEFAULT_FLAGS locals, rename context to activity in case 1, and pass Context.MODE_PRIVATE instead of 0, importing android.content.Context. MODE_PRIVATE is 0, so storage behaviour is unchanged. The null guards, the key handling in the branch bodies, and the UnsafeSettings and SettingsFragment calls stay as they are. I'm not restructuring further, for example by merging the duplicated checked and unchecked preference paths. Keeping the edit to naming and dead-code removal makes it easy to confirm it is behaviour-neutral, and it matches how the sibling listeners are being cleaned up. Those are NavigationClickListener, ModeToggleListener and CompactModeToggleListener, which also lose their DEFAULT_FLAGS locals and gain MODE_PRIVATE. NavigationClickListener additionally switches to Activity.RESULT_OK.

Whether the DEFAULT_FLAGS constants are still referenced anywhere once all the listeners are done needs a look before anyone considers removing them. A test should toggle the passive-mode switch both ways and check that the "Settings" preferences hold the expected value. It should also check that the UnsafeSettings and SettingsFragment setters receive the checked state unchanged.